The view binding classes, including the popup item binding, import ViewBinding and ViewBindings from a package named x4 and call an unclearly named ViewBindings.a(id, rootView) helper to find children. They should use the standard AndroidX view binding library and its named lookup, so the bindings read clearly and depend on the supported library.

Today CellPopupItemBinding implements ViewBinding from x4 and finds its three required children, LlTemp, ivImage and tvText, by calling ViewBindings.a(id, rootView). Each call is preceded by assigning id, so that a break out of the missingId block still names the view that was not found. What a does is unclear from its name. The AndroidX artifact provides the same interface and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed, so every call has to swap the arguments, not just get a new name.

I keep the labeled-break structure, the casts and the null checks as they are. Only the imports and the lookup calls change. The same edit has to go into WidgetNoteBinding, WidgetNoteContentBinding and WidgetNoteListBinding, and probably into other bindings too. The build also probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate each layout and bind it, and check that every field is non-null. It should also check that a missing id still produces the error naming that id.